In the followed-communities list, a community whose rate sign is missing or not a number makes its row fail to bind. Such rows should still show normally, with the rate in red, since an unknown sign should count as not below 1.

Right now the adapter colours tv_rate by calling Double.parseDouble on bean.getRatesign() and checking whether the result is below 1. Below 1 gives green, anything else gives text_red. When the server sends a null or non-numeric ratesign, parseDouble throws and the row stops binding, and the existing comment already admits this. Catching the exception inline would work, but it adds clutter in getView. A shared parse helper with a default is cleaner, so I want StringUtils.parseDoubleOrDefault from the library utils. I still need to check that it exists and how it treats blank strings.

I am using a default of 1 on purpose. Because the check is strictly less than 1, a value of 1 lands on red, so bad input is shown as "not below 1", and the comment should say that. A test should cover these cases: "0.8" gives green, "1" and "1.2" give red, and null, "" and "abc" give red without throwing.